The step that turns on the small-amount switch (小额免密) from the security settings, through the pay-password screen, exists only as a private helper inside the pay-password tests. Scan tests now need the same step: paying a merchant's code that leaves the amount to the payer behaves differently depending on whether that switch is open. They cannot reach it today. That forces a copy of the flow or leaves the open-switch payment path untested. The step should be shared among the payment tests, as the other common steps already are.

Today `PayPasswordTest` has a private `openSwitch`. It taps `mSwitchStatus` on a `SecuritySettingsActivity` and asserts that the next started intent targets `SettingOpenPwdDialog`. It launches that dialog, types the password into `mOpenPwd` and asserts the dialog is finishing. It then feeds the dialog's result code and intent back to the settings screen through `receiveResult`, idles, and returns the toast only if it differs from the one before. The tests use it to check that a wrong password gives "支付密码错误" and a right one gives no new toast. Because it is private to a `MineTest` subclass, the scan tests cannot call it.

The payment test helpers already hold shared steps such as `setPayPassword` as `AppTest` extensions, so I'll move the helper there and give it a more descriptive name. Scan tests can import helpers from there. The body stays the same except for the tap. `security.tap(...)` is probably a `MineTest` convenience that isn't available from plain `AppTest`, so I'll use `click(security.view(R.id.mSwitchStatus))` instead. That needs imports for the dialog, the settings activity, the JUnit asserts and `shadowOf`.

Then I'll point the `PayPasswordTest` callers at the shared function and drop its private copy. That covers the old/new password check after modifying, the one after setting, and the refused-then-accepted sequence that watches the switch drawable. Those assertions should keep passing unchanged; that confirms the move. The "no new toast" case still relies on `before` being read before typing, and I'll keep that. The scan test can then open the switch for a verified account before paying a code.